In the picture preview, swiping past the last picture with no network wipes out every picture. A toast says the network is unavailable, but the pager is left with nothing to show, and the next swipe skips ahead to a later comment page. The pictures that are already loaded should stay on screen until the next page's pictures actually arrive. If that request can't be sent, a later swipe past the end should ask for the same page again rather than skipping it.

Right now, in the page-change handler, when pageIndex goes past picUrls.size() I show the "last picture" toast, reset pageIndex to 1, clear picUrls, bump commentPageNum and call loadNextPage. The list is emptied before anything is known about the request. If loadNextPage bails out because there is no network, the viewer has already lost its pictures, and commentPageNum has moved forward for a page that was never fetched. The doc comment on loadNextPage even says commentPageNum "stays as rightPager advanced it", which is the skip.

I considered checking the network before clearing, but that just duplicates the check. Putting the clear where new data arrives is cleaner, so I'll move it into the success path of parsePictures, right where a non-null weiboList is about to be added. That way any failure leaves the old pictures in place. For the page number, loadNextPage's offline branch will decrement commentPageNum after the toast, which undoes the increment. I'll update both comments to match. One edge case is a null weiboList: the list is then not cleared, so the old pictures stay, which seems acceptable. Server-side failures beyond that path probably still need a look.

The test should open the preview with two pictures and the active network set to null, then drag left twice to go past the end. It should check that the pager's pictures are still there and that no page was skipped.